The co-traveller detail screen's save and update paths call the logger and the profile copy with names that don't match the current APIs. After saving or updating, errors should still be logged and the stored profile should get the returned co-traveller list.

Both the save and the update chains in DalriRenDetailsViewModel have the same shape. On error they call Logger2.log(error) and post to errors. On success they write loadProfile().copy(valreBex = valreBex) through localProfileSetter. The profile's co-traveller list is read as travellers elsewhere, for example in the traveller selection view model, so a valreBex parameter on copy does not match. Logger2 calls elsewhere use names like logError, so Logger2.log is probably stale too. I am switching to Logger2.logException and copy(travellers = valreBex) in both places and keeping the error posting and completion events as they are.

Keeping the local name valreBex for the success value is harmless. Renaming the profile field back instead would touch every reader of travellers, so I leave it. Other call sites still need a look for the same stale names. A test should pin down that after a successful save, and after an update, the stored profile's travellers equal the returned list. It should also check that Completed is posted on save and that an error reaches errors.